The event posted when a like or score on a post is cancelled has a generic holder-style name, PostIdHolder. The name hides what it signals, so subscribers and publishers are hard to follow. The event should be named for the action it announces, with no change in behaviour.

When a like is deleted, FeedMediaPagerContainer calls SocialActions.deleteLike. On success it posts a PostIdHolder on the EventBus. On failure it rolls back the native score and refreshes the action views. BaseFeedsActivity posts the same type after a successful cancel action. Its subscriber, onCancelPostScoreEvent, forwards the id to callback.onCancelPostScore. So the class only ever means "a post's score was cancelled", but its name reads like a plain value wrapper. UserMainActivity's UserIdHolder already gets the same treatment, becoming UserCancellationEvent. I rename the class to CancelPostScoreEvent and keep its single immutable postId and the getPostId accessor. I don't add a new event alongside the old one. That would split subscribers across two types.

EventBus matches subscribers by parameter type, so every publisher and every @Subscribe method has to switch types together. A missed subscriber would not compile, since PostIdHolder would no longer exist. I still need to search the project for any other remaining PostIdHolder references. A test should check that a successful deleteLike delivers the event with the right post id to onCancelPostScoreEvent, and that a failure still rolls back without posting.